A user who logs in from a shop page never sees the goods they then add to the cart. The same happens when the cart tab was opened before logging in. Those goods never appear as theirs in the shop page's cart bar or in the cart tab, and they cannot be checked out. Goods added after logging in, in either place, should belong to the newly logged-in user, show up in both carts, and go through to the order page.

In the shop goods view, updateGoods builds each new cart row and takes the username from the incoming shopCarBean. That bean's name can be stale or empty if it was created before login. The cart views also cache the name too early. ShopCarView reads it in setShopInfo, and ShopCarFragmentV2 reads it once when setting up its views. Both then query the database by a name that no longer matches the logged-in user, so rows saved under the new name either never get written that way or are never found. My fix is for the shop goods view to hold its own username and stamp that on every row it builds. I refresh that field when event 7 arrives, which the doc comment describes as opening the order page through the cart view, before gotoOrderSure runs. I also need to confirm that the field gets an initial value somewhere and that event 7 really fires on login. I prefer this to trusting the bean's name because the bean's origin isn't under this view's control.

Next, the cart readers must re-read the name each time they rebuild from the database. For ShopCarView that means the refresh method rather than setShopInfo, and for ShopCarFragmentV2 the rebuild rather than view setup. Tests should log in from a shop page's favourite, add an item, and assert that the bar shows one item and that the database holds exactly that goods id under the new name. A second test should open the cart tab before login and check that the added goods, their total, and checkout all work.